Help menus across the app's screens open help through several different entry points: HelpLauncher.showHelp, HelpLauncher.openHelp and WebHelp.show. In-app help should open through one launcher, so every screen behaves the same way and there is a single place to maintain how help is shown.

In LtWizardActivity the info menu item, R.id.lt_menu_info, logs an AnalyticsTracker event for "Loss & Theft" and then calls HelpLauncher.showHelp from the smsecresources.ui package with the "#loss_theft" anchor. Other screens use openHelp or WebHelp.show for the same job, so behaviour has drifted. I am moving this screen to the shared launcher in app.ui3 and calling startHelp with the same context and anchor. The analytics call and the return of true stay as they are.

I am not wrapping the old showHelp so that it forwards to the new launcher. That would leave two names for one action and let the split creep back. The sibling screens for spam protection and privacy advisor move over the same way. Any remaining callers of the old HelpLauncher and WebHelp still need a search. A test should check that tapping the info item opens help at "#loss_theft" and that the tap is still tracked.